The splash screen reaches the same small jobs through a catch-all helper, ConfigHelper: reading and clearing the stored privacy flag, logging a caught consent error, and reporting the four tap events on the privacy screen. Other screens are moving to dedicated shared helpers for preferences and analytics, so the splash screen is now the odd one out and keeps a dependency the rest of the app is dropping. It should use the same shared preference and analytics entry points as the search and explore screens. Launch flow, stored keys, defaults and event codes must not change.

Today SplashActivity calls into ConfigHelper for four kinds of work. It reads the privacy-accepted flag with isFeatureEnabled under the key "vnfurerq04ebr", defaulting to true. It clears that flag with setFeatureEnabled(false) at the end of the flow. It logs a Throwable caught around the consent form with logError. It sends trackEvent with codes 100 through 103 from the click handler: 103 for the icon toggle, 101 for privacy, 102 for terms and 100 for the bottom button. None of this is really config. It is a boolean preference and analytics. The search, explore and dispatcher classes are being moved onto PrefsStore and Analytics, so the splash screen should follow them.

I map every call one for one. isFeatureEnabled becomes PrefsStore.getBoolean, setFeatureEnabled becomes PrefsStore.putBoolean, logError becomes Analytics.logError, and trackEvent becomes Analytics.logEvent with the same code and a null bundle. The key, the true default and the event codes stay exactly as they are. The comments in the file depend on them: the first launch shows the permission panel because the flag defaults to true, and later launches use the 6000 ms timer once the flag is cleared. I could wrap ConfigHelper around the new helpers, but that keeps an extra indirection alive, and the other files are being switched directly. I also drop the ConfigHelper import here.

The main risk is that PrefsStore has to read the same storage file and key that ConfigHelper used. If it doesn't, users who upgrade lose their cleared flag and see the permission panel again. I still need to check which backing store each helper uses. I also need to check that Analytics.logError tolerates whatever the consent block throws, and that Analytics.logEvent takes a nullable bundle. The dispatcher already passes real bundles, but this file passes null.

A test should check three things. A fresh install reads true and shows the panel. After onMediaResult the flag reads false through PrefsStore. Each of the four taps emits its code once through Analytics. I should also confirm that a flag written under the old helper is still read correctly after the switch.